The chat screen class in the messages package is called LocationFragment, which misleads anyone reading the navigation code or tests. Related members have confusing names too: getTitle returns a tag, getMenuId returns a title string resource, and the navigator field is called binder. I want names that say what each thing is.

In the messages package, the screen that shows a conversation is named LocationFragment. Its getTitle returns the TAG constant, not a title, and its getMenuId returns R.string.fragment_messages_title. BaseNavActivity reads getTitle() into currentTag and passes getMenuId() to setTitle, so the names contradict what the values are used for. Its Navigator field binder also holds a FragmentManager under the name backStack. I'm renaming the class to MessagesFragment, the methods to getScreenTag and getTitleId, and the fields to navigator and fragmentManager. Since the location package probably needs its own LocationFragment, a plain global rename isn't enough. The activity has to import both classes by their package.

This is a rename, so behaviour must not change. The TAG string stays the same, and so does the back-stack listener's comparison against currentTag. Every ScreenFragment subclass and every caller of the old methods and fields has to be updated, and that needs checking across the project. In this test, tapping fragment_user_messaging_layout should now produce a MessagesFragment. The same expectation applies to MainJobsTest and ChatJobsTest.